When the system parameter CATEGORY_FIELD_IN_WAREHOUSE_STOCK_LIMIT_CONTROL holds a prefixed value such as "SHOP:SALES_LVL", the category stock limit frame loads codes for the whole string rather than for "SALES_LVL". The category list and filter then show the wrong code type. The prefix should be dropped.

Today the frame reads CATEGORY_FIELD_IN_WAREHOUSE_STOCK_LIMIT_CONTROL and, if the value contains ':', cuts it after the first ';'. The check and the cut use different separators. For "SHOP:SALES_LVL" there is no ';', so indexOf returns -1, substring(0) keeps the whole string, and SysCodeHelper.getRecordSet receives "SHOP:SALES_LVL" instead of the field name. The stale comment even admits this mismatch. The fix is to cut after the same ':' that the condition tests for. I could split on either character, but ':' is the one the guard already uses and the one the value's readers expect.

Because the guard ensures ':' exists, indexOf(':')+1 is never 0 inside the branch. Values with no ':' still skip the branch and are kept whole. If there is more than one colon, only the text before the first is dropped. I'll rewrite the comment to match. Tests should cover "SHOP:SALES_LVL" → "SALES_LVL", a plain value left unchanged, and a value with ';' but no ':' left unchanged. The filter panel that shares this code type probably needs no change, but I'll confirm.